The generated FFI converters refer to the plain string converter and the boolean converter by unclear names, StringConverter3 and FfiConverterBoolean. The string converter sits next to a separate StringConverter.Companion that some fields use instead, so a reader can't easily tell which string encoding a field uses. I want these converters to go by clear, consistent names in every record converter that uses them, including ChatStateSnapshotConverter. The wire format must stay byte-for-byte the same so that read, write and allocationSize keep agreeing.

Right now ChatStateSnapshotConverter handles the mode field of ChatModelOption2 through StringConverter3, in read, write and allocationSize. The frontier flag is read through BooleanReader.read with FfiConverterBoolean.INSTANCE. The name StringConverter3 is unclear, and it is especially confusing in files like ChatItemConverter, where some fields use StringConverter.Companion and others use StringConverter3. The comments there warn that swapping the converter in only one place breaks the layout, so the names have to make that choice obvious.

I'm treating this as a rename of the converter types, not a change in behaviour. I'll point every reference at FfiConverterString and BooleanConverter. Each call site stays in place and keeps its existing method, since read, write, allocationSize, computeSize, sizeOfValue and writeValue all appear on the string converter. Field order and the one-byte frontier flag don't change. I won't merge StringConverter.Companion into the renamed converter. The fields that use it, like clientTurnId and remoteArtifactId, probably encode differently, and folding them together would shift bytes. The comments that name the converter need to change too, as in ChatItemConverter.

The rename has to reach every user of the old names at once: ChatItemConverter, FfiConverterTypeConversationDirectoryEffect, FiveFieldRecordConverter3 and probably more files. Otherwise the build fails. The definitions of the two converters move too. A test should round-trip a ChatModelOption2 through write and read and check that every field comes back equal, frontier included. It should also check that allocationSize matches the bytes written. The comment's example gives seven fields at 57 bytes and a total of 58.